The upload worker's phase callback switches on bare integers 0 through 5 and relies on a comment to explain what each number means. If the upload manager's phase codes are ever renumbered, the worker silently reacts to the wrong phase, for example stopping a run on the wrong event. The switch should match the manager's named phase codes so the two stay in sync.

Right now the `when(phase)` in UploadWorker matches literal 0 to 5. A comment maps them to started, create, open, chunked, close and canceled. Each branch logs its phase name through Timber. The close branch carries notes about auto backup continuing with queued documents. The canceled branch calls stopUpload, and a comment says cancellation stops the whole run. The numbers are a private copy of values that belong to ChunkedUploadManager. Nothing ties them together, so a reordering on the manager side would quietly misroute cancellation or close handling.

I'll reference ChunkedUploadManager.PHASE_UPLOAD_STARTED through PHASE_CANCELED in the branches and leave every branch body untouched. I still need to confirm those constants exist on ChunkedUploadManager with exactly these names. They need not be compile-time constants, such as `const val` in a companion object, since `when` can match on any expression. If two constants share a value, Kotlin will only warn, and later branches become dead, so the values need a quick check. The leading comment probably becomes redundant. A test should feed each constant into the callback and assert that stopUpload runs only for PHASE_CANCELED.